Navigation calls across the click handlers are inconsistent: the same operation is reached under many different names. Opening the landing/sign-in screen for a result, for example, goes through navigate, navigateForResult, openLogin or launchSignIn depending on the file, and returning home goes through navigateHome, openHome or onScreenClosed. This makes flows hard to trace and easy to get subtly wrong. Every caller should use a single name per navigation operation, with the user-visible behaviour of each click path left unchanged.

In this click listener, several branches reach NavigationHelper through alias-style names. The section-details description popup uses showMessageDialog with DIALOG_DETAIL_POPUP_MESSAGE. The redeem-success branch finishes the activity and then calls onScreenClosed; the comment there notes that getActivity still returns the finishing activity. Settings case 22 opens LANDING from SETTINGS with request code 110 and "Sign_in_Clicks" through navigate. The session-expiry back path calls navigateHome(activity, false) before finishing. The other listeners do the same kind of thing with openHome, openLogin, launchSignIn, launchPackages, openCard, openItem and openSectionGrid.

I plan to point every caller at one entry point per operation. Going home becomes restartMainActivity(activity, false), and a sign-in for a result becomes startHelperActivityForResult. A screen with loginArgs becomes startHelperActivityWithPlan, packages become startPlanFragmentActivity, and the popup becomes showDetailPopUp. Card clicks become performItemClickNavigation, generic items navigateToItem, and see-more openGridViewAll. The alternative is to keep the aliases and document them, but that leaves the same confusion in place. Before I remove anything, I still need to confirm that each alias really forwards to its target with the same arguments. In particular, navigate and navigateForResult may not both start for a result, and onScreenClosed may not be a plain restart of the main activity. Any differences I find there would change behaviour.

Every call site has to move together, including the files not covered here. I will search for each old name so that none is left behind. Tests should check that each click path still reaches the same screen type and source screen. They should also check the request codes 110 and 118, the click-source strings, and the false flag on restartMainActivity. For the redeem and session-expiry paths, they should check that the activity is still finished.